The checkout screen's observer for errors and the loading bar depends on helpers with unclear names that the reworked checkout fragment no longer provides. This breaks the build and hides what the loading branch does. The observer should report Volley errors and show or hide the loading bar in plain terms.

Today the error branch gets the Gson type of the expected error body from a class with an unclear, lambda-derived name tied to CheckoutFragment's onCreateView. The loading branch passes the value, the string "it" and the LoadingBar to androidx.navigation.p.f, whose purpose is also unclear. CheckoutFragment is being rewritten, and its onCreateView now wires observers by index instead of nested lambdas. So that type class probably stops existing, and the observer should stop depending on it.

For the error type I'll build a TypeToken<Any> inline. The body is then parsed generically. That seems enough, since handleError only needs some type, but the handler still needs a look to confirm it doesn't expect a concrete error class. For loading I'll set it.visibility directly from the value. The cast becomes a non-null Int, so a null value would now throw where the old Int? cast let it pass. A test should check that VISIBLE and GONE reach the LoadingBar and that a VolleyError reaches VolleyErrorHandler.handleError.